The messaging fragments talk to their host activities through bare numbers. 1000 means "an item was updated and is handed back", 2000 means "reload", and 3000 is the request code for screens launched for a result. Other values, such as 5000 and 6000, turn up elsewhere. Nothing ties these numbers together, so a typo or a clash between screens fails silently, and readers have to rely on comments to know what each value means. The codes should be named once in a shared place and used by name everywhere, with behaviour unchanged.

In this channel list fragment, onResume switches on getResultCodeForResume(). For 1000 it pulls "channel_user" from the resume extras, stores it keyed by channel id and calls sortGroupsAndRender() without a network load. For 2000 it calls loadChannels(). The channel-messages and chat-detail screens are opened through getActivity().startActivityForResult with 3000. That means the activity's onActivityResult gets the result, so the codes have to agree across activity and fragment. Those literals are repeated in the recents, chats list and chat detail fragments, which makes drift easy.

I'll use the constants that BaseActivity already exposes or will expose: RESULT_UPDATE, RESULT_REFRESH and REQUEST_REFRESH here, plus RESULT_FINISH and RESULT_IMAGE_CHOSEN in the chat detail fragment. Every fragment here extends BaseFragment or SearchableBaseFragment2, and the activities are what actually receive onActivityResult, so BaseActivity is the natural single owner. I'd rather not keep a private copy of the constants in each fragment, because that only moves the duplication. The values must stay exactly 1000, 2000, 3000, 5000 and 6000. Any code still comparing against the raw numbers probably needs to be found and switched over so sender and receiver stay in sync. That includes BaseActivity's own onActivityResult and the activities that set results.

Each file needs an import of BaseActivity. Comments that cite the numbers should use the names instead. A test should check that each constant keeps its old numeric value. It should also check that a resume with RESULT_UPDATE still patches the channel user and re-renders locally, and that RESULT_REFRESH still triggers a reload.